Push notifications that arrive during the 7 o'clock hour in the morning are being dropped as if it were still do-not-disturb time. Quiet hours should end at 7:00, so messages from 7:00 onward are shown. Otherwise users miss a whole hour of morning notifications.

The quiet-hours check in NotificationReceiverIntentService reads HOUR_OF_DAY from a Calendar and rejects the message when the hour is at least 22 or at most 7. Because it compares whole hours, "at most 7" covers everything up to 7:59, not just up to 7:00. The intended window is probably 22:00 to 7:00. Changing the lower bound to strictly less than 7 lets the 7 o'clock hour through and still blocks hours 0 to 6. The evening side stays at 22 and later. The other option is comparing minutes too, but that adds complexity for no gain.

I'm adding a test in NotificationReceiverTest. It signs in an account, sets the local hour to 7, builds the service, delivers a message and asserts that notification 1 exists. The existing test covering quiet hours and signed-out users should still pass unchanged, so it's worth checking which hours it exercises.